When saving a custom network, the error messages (RPC connection failure, chainId mismatch, duplicate or official chainId) pick their language by whether the network is new, not by the user's language. Editing an existing network shows English to Arabic users, and adding a new network shows Arabic to English users. Errors should follow the user's chosen language.

CustomNetworkSaveJob takes a constructor flag named isNewNetwork and passes it as the third argument to LocalizedText.pick in all three error paths: the RPC connection failure, the chainId mismatch, and the duplicate or official chainId rejection. Each pick call gets an Arabic string first and an English string second, so that argument is plainly the "use Arabic" switch. It is being fed whether the network is new, so the language of the error depends on whether the user is adding or editing. Nothing else in the class seems to read isNewNetwork, so the name is wrong as well as the meaning.

I could leave the name and only fix the value at the call site, but the mismatch would stay and invite the same mistake again. So I rename the parameter to isArabic and use it in all three pick calls. The save logic, the null expectedChainId guard and the order of onSaved and clearing the error stay as they are. Every place that builds this job still needs a look, because each one has to pass the current language setting, not a new-versus-edit flag. Named arguments will fail to compile and are easy to find. Positional ones will not, so those need the closer check. A test should build the job with isArabic true and then false, force each of the three failure paths, and check that errorState holds the matching text.